When a recent or starred contact is removed by user id and the list no longer holds that contact, for example because the list reloaded after the server already dropped it, the contact adapter still reports a removal at a position past the end. The RecyclerView then gets out of step with the data. A missing contact should change nothing and notify nothing.

In removeRecentContact, the loop counts every row in index. When a StaffInfo row matches userId, it removes the row and breaks before ++index, then calls notifyItemRemoved(index) after the loop. If nothing matches, the loop runs to the end, index equals the number of rows, and notifyItemRemoved still fires for that position. No row was removed, so that call tells RecyclerView about a change that did not happen. The second method, which the test reaches as removeStarContact, has the same shape and the same fault. I could add a found flag and notify only when it is set. Calling notifyItemRemoved(index) at the match and returning right away is simpler, though. It keeps index on the removed row and leaves nothing to notify after the loop, so the no-match path notifies nothing. I will change both methods the same way and update the javadoc and the inline comment to match.

The test should load the contact screen and take the ContactAdapter from the recyclerView. It should register an AdapterDataObserver that records onItemRangeRemoved. Then it calls both removal methods with an id that is not in the list and asserts that nothing was recorded.